The report company form activity has fallen out of step with the reworked form store and its companion pieces. The intents, the state shape, the close-sheet state and the navigator-events composable have all changed, so the screen no longer builds or wires up correctly. Bring the activity back in line. Picking files should pass each file's name, its content source and its size in bytes. Back should ask the store to close. The close-confirmation sheet should open and hide as before. The achievements dialog should simply not appear while the company details are not loaded yet.

Right now the activity sends intents the store no longer accepts. File picks go out as ReportCompanyFormIntent.FilePicked with a fileName, a contentSource and a type from fileHelper.getFileType. Back with the sheet hidden goes out as ReportCompanyFormIntent.BackClicked. The achievements dialog reads state.companyInfo directly. The close-sheet state is set from CartCloseState.None. The navigator-events effect is called with navigator, snackbarHost, onClose, onShowCartCloseSheet and onHideCartCloseSheet. On the other side, the store now speaks ReportCompanyFormIntent2, and ReportCompanyFormScreen already takes its emitUserEvent callback in that type. MimeHelper now offers getFileName and getFileSize, and the event handler opens the overlay with CartCloseState.CloseConfirmation.INSTANCE. So the activity is the piece that still needs to change.

There are two ways to handle the intent type. I could rename every use in the activity to ReportCompanyFormIntent2, or I could import it under the old name with an alias. I'll use the alias. It keeps the body readable, it leaves the intent references looking the way they read today, and it limits the edits to the places where the meaning really changed. I'll do the same for the events composable: LabelLaunchedEffect is brought in as ReportCompanyFormNavigatorEventsEffectLegacy, so the call site keeps its descriptive name. Its parameters still have to take their new names, though: router, promSnackbarState, onNavigateBack, openOverlay and hideOverlay. The lambdas themselves stay the same. Open stores the payload and shows the sheet. Hide hides the sheet, then resets the pending state.

File picks now go out as FileChosen with name, uri and size. For the uri I keep passing the UriContentSource wrapper, since that is what the intent carries under that name. The file type is dropped and the size comes from getFileSize. That method returns 0 when the provider gives no size, so a zero-byte result is ambiguous. Anything downstream that checks size limits should probably treat 0 as "unknown" and not as "empty". That still needs a look in the store. The name falls back to the uri's last path segment, or an empty string.

CartCloseState.None is now referenced as CartCloseState.None.INSTANCE. It isn't clear why that form is needed. It matches how CloseConfirmation is referenced in the event handler, so I'll follow it in all three places: the initial remember, the LaunchedEffect reset when the sheet is no longer visible, and the hide callback. If I miss one, the build breaks or the state type is wrong.

For the achievements dialog, the state now exposes company.data, and that can be null until loading finishes. Reading its id without a check would fail. Returning early with the Elvis operator means a tap before the company loads does nothing, which is the behavior I want. Back handling keeps its order: a visible sheet is hidden in a coroutine first, and only otherwise does CloseRequested go to the store. The comment above that still says BackClicked, so it is worth rewording.

Tests should pin down four things. Picking several uris sends one FileChosen per uri, with the resolved name and size. Back with the sheet hidden sends CloseRequested, and with the sheet shown it only hides the sheet. A ShowCloseConfirmation effect ends with the sheet showing CloseConfirmation, and hiding resets it to None. And opening the achievements dialog while company.data is null shows nothing and does not crash.